When a prompt such as CrystalShop's crystal, gold or item prompt needs something the hero lacks, there should be a way to find that item on the market (screen 104) and buy it. Buying it, possibly after a gold exchange, should let the waiting action carry on. Right now a deferred prompt step can only go back to an inventory menu, so the market screen cannot resume the step it was asked for.

Action holds one deferred step for a prompt: either a CancelAction's return, or menu.runServerAction(id) on an InventoryMenu. The market offers screen needs to hand CrystalShop.promptExchange an Action that buys the chosen offer once the gold exchange succeeds. OffersTab is an ActionDispatcher, not an InventoryMenu, so it cannot be stored today. One option is a second constructor and field for OffersTab. A cleaner option is to put a no-op runServerAction(int) on ActionDispatcher and widen Action's field and constructor to that type. InventoryMenu then probably overrides it as before, and OffersTab overrides it to send its purchase. I also need to check that InventoryMenu's existing method is public so it overrides properly.

Callers that pass an InventoryMenu still compile, because it is an ActionDispatcher. The Javadoc should describe both users. A test should cover several cases: a hero short of gold is sent to the exchange, declining it returns to the offers, buying lets the box opening finish, an offer that is gone shows "Ничего не найдено", and backing out clears pendingRequest.